The drawing helpers take an opaque canvas type with unclear names, `A0.B_2` and `A0.c_2`. `drawSaveLayer` in `ListBuilder` and `drawLines` in the text style utilities are therefore hard to read, and callers that hold a standard Compose `Canvas` can't call them directly. These helpers should accept the Compose `Canvas`, so that text and layer drawing work with the ordinary graphics API and stay maintainable.

Today `drawSaveLayer` takes an `A0.B_2` canvas. It gets the platform canvas through `A0.c_2.a(canvas)` and calls `saveLayer` on it with the four bound values from `z0.c_2` and `paint.a`. The Java `drawLines` also takes `B_2`, and it moves down by each line's height through the unclear method `q`. Neither signature tells a reader what the canvas is. I'll switch both to `androidx.compose.ui.graphics.Canvas`. In `drawSaveLayer` the `nativeCanvas` extension replaces the `A0.c_2.a` lookup, and in `drawLines` the method `translate(0f, height)` replaces `q`. I'm keeping the `saveLayer` arguments and the `restore` at the end the same, so behaviour shouldn't change. This assumes `nativeCanvas` returns the same Android canvas that `A0.c_2.a` returned, which still needs a check.

Other code has to follow. Every caller of these two helpers must pass a Compose `Canvas`. So must `line.a.g(...)`, which receives the same canvas object. I'll go through those call sites project-wide. The now-unused `B_2` import comes out of the Java file. A test should draw multi-line text and check that each line lands offset by the previous line's height. It should also check that a save layer is pushed with the given bounds and paint and that the canvas is restored afterwards.